The cinema map and list screens read cursor columns by bare numbers such as 5, 7, 12 and 13. These numbers only work while the loader projection keeps its current order, and comments try to record which number is which. If a column is added or reordered, the markers, titles, addresses and item ids quietly show wrong data or fail. Columns should be read by names tied to the projection, so the code stays correct when the projection changes.

In the category map fragment, each cursor row gives latitude from column 13 and longitude from column 12. These are parsed with Float.valueOf inside a try/catch, so a null or bad string leaves the value at 0. A row is skipped unless both are non-zero. The title comes from column 5, the snippet from 7, and the id stored in mTagsIds from column 1. These magic numbers only make sense next to CinemaDetailsQuery.PROJECTION, which probably defines the column order. Comments are the only link between them. The same indexes are repeated in ItemMapFragment, ItemAdapter and ItemGeneralFragment, and the seances fragment does the same against SeancesQuery. So I am switching all of these to named index constants on the query classes: YC, XC, TITLE, ADDRESS and CP_ID here, and others like PHOTO, STARS and DISCOUNT elsewhere. Each constant sits next to its projection, so a reorder only needs one edit.

The behaviour must not change. The parse-and-catch, the zero check that drops points on the equator or prime meridian, and the marker building all stay as they are. Only the way each column is picked changes, and the comments now name the columns instead of numbering them. I still need to check that every constant on CinemaDetailsQuery equals the position its column has today, and that the loader feeding this fragment really uses that projection. A test should load a cursor with the projection and check that the marker's title, snippet, position and stored id match the intended columns.